The refresh handler in WeekFragment$4, the scroll listener and the request callback reach into WeekFragment only through opaque static helpers such as access$002 and access$200. Nobody can tell what refreshing does without looking them up. The code should read directly as resetting the page, clearing the list, and issuing the week request.

Right now onRefreshBegin calls WeekFragment.access$002(fragment, 0), then access$100, then access$200. Those helpers set page, call clear(), and call request(new WeekFragment$6(fragment)). The comment even has to explain that a "private field" is zeroed first. WeekFragment$5 does the same dance with access$004 to bump page, and WeekFragment$6 uses access$400 for checkNet(). I could keep the helpers and only rename them. But they add nothing beyond indirection, so I'll write the accesses inline: set fragment.page = 0, call clear(), then request with a new WeekFragment$6. That needs page, clear, request and checkNet to be reachable from these classes, so I have to check their visibility in WeekFragment.

Order must stay the same: page is zeroed before clear and request, because request probably reads page. The same applies to ++page before request in the scroll listener. Once all callers are converted, the five access$ helpers in WeekFragment can be deleted. ProjectFragment$2 gets the matching cleanup. A test should check that a refresh leaves page at 0, clears the list and sends exactly one request. It should also check that a scroll-to-end increments page by one before requesting.